Crash reporting in the app goes through several different CrashReporter wrappers, imported from various packages and called through different method names. We want every report to go straight to Firebase Crashlytics, so that errors land in one place and the code is consistent. RequestPermissionActivity is one of the call sites still using the old wrapper.

In RequestPermissionActivity, a missing permissionType is reported through CrashReporter.getInstance().report(...) with an UnsupportedOperationException("PermissionType missing"). After that the activity shows a generic error and returns before setContent. Elsewhere in the app the same idea is spelled as recordException, logException or instance().report, and the oa package alone supplies all three spellings. I'm moving every call site to FirebaseCrashlytics.getInstance().recordException. I'm not adding yet another shared wrapper, because the wrappers only added indirection and Crashlytics already provides the singleton.

In this file the change is narrow. The reporting.CrashReporter import becomes the Crashlytics import, and report becomes recordException with the same exception. The error display and the early return stay as they are. Other files change in the same way, and logging moves to Timber where a Logger was used. I should probably grep for leftover CrashReporter imports. A test should check that a null permissionType still records the exception, shows the error, and finishes without content.